The icon-span helper in QuickViewFragment is hard to read. It passes a bare `33` as the span flag to `setSpan`, and the wrapped callback has the opaque name `clickCallback2`. Readers can't tell what the flag means or what the second callback is for. I want the code to say what it means, and the behaviour must not change.

The helper builds a SpannableString from textContent, where the icon replaces the '~' character. At that index it sets a bold StyleSpan covering clickableSectionLength characters. It also sets a ClickableSpan that runs from the '~' to the end of the text. Both setSpan calls pass the literal 33, which is the numeric value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The callback passed to `ClickableSpan(2, ...)` is a ClickCallback(15, clickCallback) wrapper named clickCallback2, and that name reads like a leftover duplicate instead of describing what the wrapper is.

I'll replace 33 with the named constant, which keeps the flag value identical, and rename the local to viewClickCallback so it is clearly the wrapper and not the incoming parameter. The other unexplained numbers (15, 2) I leave alone, because I'm not sure what they mean and shouldn't guess. Span ranges, the index bounds noted in the comments, and the callback wiring all stay as they are. Since this is a rename and a constant substitution, no behaviour test is needed. At most, an existing rendering check should still show the same bold run and the same clickable range.